In the model 7 résumé layout, the label and value cells are meant to be indented from their left border: 20 points for labels and 15 for values. The generated PDF shows no such indent. Every cell gets the same 5-point padding on all sides, so text sits tight against the grey border lines. The cells should keep the wider left padding, with 5 points on the other sides, so this model looks as intended.

The helpers that build the model 7 cells each set up a cell the same way. The label cell has a LEFT border and colspan 1. Two value cells have a RIGHT border and colspan 2. One full-width cell has a RECTANGLE border and colspan 3. Each helper calls setPaddingLeft first (20f for the label, 15f for the others) and then calls setPadding(5F). setPadding on a PdfPCell assigns the same value to all four sides, so the second call overwrites the left padding that was just set. The result is a uniform 5-point padding, and the intended indent never reaches the PDF.

I could replace setPadding with separate top, right and bottom setters. Simply swapping the two calls is smaller and keeps the intent readable: a 5-point baseline, then a wider left side. The cell's font, border, colour and colspan stay as they are, so only the left padding changes. The model 7 class has the same ordering in its matching helpers, with integer arguments (setPaddingLeft(20), setPadding(5)), so it gets the same swap; otherwise that model would still render without the indent. It is probably worth searching the other layouts for the same pattern.

A test should build the cells from these helpers and check the padding directly. Label cells should report a left padding of 20 and value cells 15, with top, right and bottom each at 5. That pins the call order, so moving setPadding after setPaddingLeft again would fail the test, which is easier to diagnose than comparing rendered text positions.